The live course sort view inflates its layouts and looks up its sort container by raw numeric resource IDs. These literals are unreadable, and they break silently whenever resources are regenerated or renumbered, so the view can inflate the wrong layout or find nothing. The sort view should refer to its layouts and views by their named resource identifiers, as other screens in the app are being made to do.

Right now LiveCourseSortView passes hard-coded integers to inflater.inflate in the constructor and in createSortView, and to findViewById in onFinishInflate. Those numbers only mean something for one particular resource table. Any build that assigns IDs differently will point them at unrelated resources. The failure would show up at runtime as a wrong layout, a ClassCastException on the LinearLayout or TextView cast, or a null sortContainer. The compiler can't catch any of it.

The fix is to import com.baidu.homework.R and use R.layout.live_course_sort_view, R.id.live_main_sort_llyt and R.layout.live_course_sort_item. I'm choosing these names because they should match what the constants currently resolve to. That mapping still needs a check against the project's resource files, so that each name really is the sort view layout, the sort container and the item TextView. Nothing else in this class changes: the sort-type branches and the tag handling stay as they are. The sibling classes, including the category view, the index tabs and several activities, get the same treatment, so the approach stays consistent. A test should inflate LiveCourseSortView, confirm that sortContainer is non-null, and check that setSortItems adds one TextView per item showing the item's sortName.